The Wi-Fi product pairing screen posts its "device added" event (id 15) through an unclear single-letter call on a class `c` in the EventBus package, not through the library's documented API. It probably won't build against the published EventBus library. Pairing success must still notify other screens, in both the host and direct paths.

Right now AddNewWifiProductActivity imports `org.greenrobot.eventbus.c` and, in two places where pairing finishes, builds `new EventEntity(15)` and hands it to `c.a().c(...)`. One place follows `HostList.connectAll()` and the MQTT subscribe on the host path. The other follows setting `isconplete = true` on the direct path. The names `c`, `a` and `c` are unclear and don't match the public EventBus surface. I'll use `EventBus.getDefault().post(...)` and import `EventBus`. I'm not adding a local wrapper: other screens such as SteupCentroActivity, RoomAddActivity and AddIPCameraActivity make the same switch, so using the library directly keeps them consistent.

Behaviour has to stay the same. The event is still posted right after the subscribe and before `dialog.dismiss()` and the delayed completion task, so the ordering the comments rely on holds. Anything still calling `.a(this)` or `.c(...)` on EventBus needs a look too. A test should check that a subscriber for id 15 gets exactly one event on each path.